FilterDefaults and the code around it call collection and range helpers through unclear names such as s_2.p, j_2, l() and m(). Nobody can tell from reading it that these are an ordinary list of ids and inclusive integer ranges. I want these defaults, and the day-filter code that reads them, expressed with the standard Kotlin collection and range types. The ids, the time filter, the category and the range bounds must stay exactly the same.

FilterDefaults currently builds defaultIds with s_2.p(1, 33, 3). It builds morningRange and dayRange as new j_2(0, 9) and new j_2(0, 12), and its getters return j_2. The doc comments say DayFilterFactory loops from l() to m() inclusive. DayFilterFactory stores each range in an h_2 variable and runs i from l() to m() inclusive. So j_2 is probably a range type that can be assigned to h_2, behaving like a progression. The code works, but these names hide that it is just listOf plus inclusive int ranges. I will switch to kotlin.collections.CollectionsKt.listOf and kotlin.ranges.IntRange, and change the getter return types and the comments to getFirst() and getLast(). I prefer this to adding local wrappers or aliases, which would only move the obscurity somewhere else.

The caller DayFilterFactory also has to change. It moves to IntProgression and getFirst()/getLast(), which accepts an IntRange. Its other s_2 calls move to their standard equivalents too: reversed, listOf and plus. The same clean-up applies in the other files that import bz.s_2.

The edge cases are about order and bounds. The ids must stay in the order 1, 33, 3 and must not be sorted. The ranges stay inclusive, so 0 to 9 and 0 to 12 keep the same number of loop passes. A test should pin down that getDefaultIds() equals [1, 33, 3], that the morning range runs from 0 to 9 and the day range from 0 to 12, and that the time filter and category stay Now and All. It should also check that the number of yesterday and tomorrow filters DayFilterFactory builds matches the range lengths, probably one entry per pass.